When two pushes of different kinds arrive one after the other, tapping the second notification opens the screen of the first. A comment push followed by a follow push still opens the comments, not the new followers. The cause is that every notification uses the same request code and the earlier push's extras stay in place. Each notification should open the screen for its own push, whatever came before it. The messages job test should also cover this sequence, so that a push opening the wrong screen is caught.

In DSFirebaseMessagingService every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so a later push gets back the PendingIntent already registered and keeps the first push's extras, including the click action that picks the fragment. The comment there says every notification uses request code 0, so I keep that scheme. I add FLAG_UPDATE_CURRENT so the new extras replace the old ones. A distinct request code per push would also work. It would change how many live PendingIntents there are, though, and updating in place is the smaller step. It also keeps the one-shot behaviour the existing comment describes.

The test needs to show the bug. Today aPushOpensTheScreenOfItsKind sends one comment push and checks that MessageDetailsActivity hosts a MessageReviewToMeFragment in R.id.frameLayout. A single push can never show stale extras. So I pull the push-to-screen steps into a helper, openedByPush, that takes the click action. It starts DSFirebaseMessagingService with a MESSAGING_EVENT intent and waits for a notification. It reads the saved intent from the contentIntent and checks that the intent targets MessageDetailsActivity. Then it builds that activity and returns it.

The test first sends "comment_uploadShareImage" and expects MessageReviewToMeFragment. It then sends "message_cust_friend" and expects CollectToMeMessageFragment. I import CollectToMeMessageFragment for that check. The second step is what pins the fix. Without updating the PendingIntent, the saved intent would probably still carry the comment action and the fragment check would fail.

One edge case is in the helper itself. It waits until the notification list is not empty and takes the first entry. After the second push, the first notification would still be in the list, and the helper would read the wrong one. So the helper calls cancelAll on the NotificationManager once it has the notification. The next call then waits for, and reads, the new push's notification only. I also widen the class Javadoc to say that a push opens its screen even after a push of another kind.